Renaming a project from the project list only updates the stored project record. The backup copy keeps the old name, and so does the project that is currently open. The rename should reach the stored project, its backup and the open copy together, so the list, the open project and the store all agree on the new name.

Today the use case's renameProject extension just calls lumaProjectRepo.renameProject. The stored record changes, but nothing touches the backup or the open project. RenameProjectCoroutine already does the full job: it renames in the database and hands the updated copy on with the label "Update Project Name". It reads its collaborators from the use case by property name, as DeleteUnusedAssets does. So the cheap route is to route renameProject through that coroutine rather than rebuild its steps in the use case. For that, ProjectMaintenanceUseCase needs an exportManager property that aliases backupProjectRepo. It also needs a renameProjectFiles extension on ExportManager, the name the coroutine calls, which forwards to the repository's renameBackupProject. I still need to check that backupProjectRepo's type really is an ExportManager, so the alias resolves.

A UI test should pin the whole path. Open a project, long-press its name, enter a new name and confirm. The list should show it, viewModel.currentProject should carry it, and projectDataStore.getProjectById should return it. The open-project case matters most, since that is the copy that went stale.